The test classes each carry the same few lines of wiring, and it makes them harder to read. Several of them register a local broadcast receiver only to collect the matching intents into a list. The playlist manager test also builds its own local HTTP server for the stub podcast feeds. That server waits for the port to come free, serves files from the stub folder, and uses a pair of latches so one test can hold the feed mid-request. I want this shared so each test states only what it checks, and so later tests can hold or stop the feed server without copying it.

In its setup, the playlist manager test binds a com.sun HttpServer on 127.0.0.1 port 8089. It retries on BindException every 100 ms and gives up on the 600th try, because other runs on the machine may still hold the port. Its single context reads the file named by the request path under stubs/podcast-server and returns it with a 200. Before it answers, it counts down feedAsked. If feedHeld is set, it then waits on feedHeld for up to 10 seconds. Only cancelStopsAnExpansionUnderWay uses those two latches. It sets feedHeld, starts the expansion, waits for feedAsked, sends CANCEL, and then counts feedHeld down.

This wiring sits in the test's fields and setUp, mixed in with the part that matters. The latch protocol is also easy to misuse, because feedHeld must be set before the request goes out, and feedAsked only works once per instance. I will move the server into a small PodcastServer helper. Its constructor does the bind-with-retry and starts serving the stub files. stop() shuts it down. holdNextRequest takes a Runnable: it arms the hold, runs the action, and returns only once the request has reached the server, failing if it does not arrive in time. release() lets the held request answer. The cancel test then reads as a plain sequence: hold while starting the expansion, cancel, release, run.

I could have kept the latches and only moved the bind loop out. But the ordering rule, arming before starting and then waiting for the ask, is the part that is easy to get wrong. Wrapping the action inside holdNextRequest makes that order the only possible one. I am not aiming for a general mock server. The helper only needs to do what this test does today.

There are some edge cases. expandFailsWhenTheFeedCannotBeRead stops the server inside the test, and tearDown stops it again, so stop() has to tolerate a second call. The current code already calls stop(0) twice in that test, so the helper should keep that working. A held request that is never released should not hang the run. The handler's wait stays bounded at the current 10 seconds, and stop() should probably release anything still held. The retry bounds stay exactly as they are, since they cover the same problem of a port held by other runs.

The broadcast recording is the same anonymous receiver in this test, in AudioServiceTest and in AudioCacheServiceTest. Each one registers with LocalBroadcastManager for the application and adds every matching intent to a list. Host is already shared by these tests and holds the application, so I will give it record(IntentFilter, List<Intent>) and have all three call it. After that, the BroadcastReceiver, Context and LocalBroadcastManager imports in the tests can go where nothing else uses them. AudioServiceTest still uses Context, so it keeps that import. AudioCacheServiceTest runs its own HttpServer. Whether it could use the new server helper still needs a look, but I will leave it alone for now.

The existing tests are the check. The playlist tests should give the same answers as before. In particular, cancelStopsAnExpansionUnderWay should still report only "ERROR CANCELLED_EXPANDING" and leave no file behind, which shows the hold still catches the expansion mid-request. expandFailsWhenTheFeedCannotBeRead should still report "ERROR ERROR_EXPANDING" after the early stop. The audio tests should record the same broadcasts through Host.